When the list view is rebound to a different folder, the presenter clears the loaded pages but keeps the old folder, so further loads still fetch the previous folder's contents. After a rebind, the list should show and page through the newly bound folder.

In bindView, the presenter compares its folder with viewToAttach.getFolder(). If they differ, it calls resetPagination() but leaves the folder field alone. The following folder == null branch is then skipped because the field is still set, so the presenter ends up with empty pagination pointed at the stale folder. The fix is to take the view's folder right after resetting pagination. I could instead null the field and rely on the null branch to pick it up. But that branch may do more than assign the folder, so assigning directly keeps the behaviour narrow. If the view reports a null folder, the field becomes null and the existing null branch takes over, which seems reasonable.

While here, onScrolled's parameter names are misleading. I'll note that StorageScrollListener passes the item count first and then the last visible position. A test should bind folder A, load a page, rebind with folder B, and check that pagination was reset and the next load targets B. Rebinding with an equal folder should keep the loaded pages.